The shimmer placeholder layout is built on the shimmer library through names that say nothing: an unclear styleable array, unexplained builder fields, a bare boolean flag and one-letter methods. Its own startShimmer and stopShimmer sit beside the library's methods of the same names without overriding them. The layout should be written against the library's public, readable API while behaving exactly as it does now: same colours and intensity, the base colour's alpha kept, placeholder text only on a stopped-to-started change, and a restart after reattachment. That makes the code reviewable and keeps it working when the library is upgraded.

The layout reads its attributes through obtainStyledAttributes with an unclear array, a_2.a, and pulls the shimmer colour from index 2. It then fills a builder of type d_2 by poking fields directly. It sets builder.a.o to false. It merges the RGB of shimmerColor into builder.a.e while keeping that field's alpha. It calls builder.d(intensity), assigns the highlight colour to it.a.d, and finishes with a() and b(parameters). Visibility is tracked by a flag A. Stopping calls super.d(), clears A and invalidates. Starting sets A and calls c(). onAttachedToWindow restarts when A is set and z.e is not started. None of this says what it means. Because startShimmer and stopShimmer are declared without override, they are new methods rather than extensions of the parent's.

I will alias the imports to the library's ColorHighlightBuilder and ShimmerFrameLayout and read attributes through R.styleable.ShimmerFrameLayout. For colours I will use setBaseColor, setIntensity, setHighlightColor and build, then pass the result to setShimmer. setBaseColor should already keep the alpha and replace only the RGB, which is what the existing comment describes, so the hand-written masking can go. I still need to confirm that. I am dropping the assignment of false to builder.a.o on the assumption that the colour builder already defaults that setting to false, and I need to verify this. The flag A becomes isShimmerVisible. Stopping becomes super.hideShimmer(), which should also stop the animation and invalidate. Starting becomes super.showShimmer(true). The reattach check becomes isShimmerVisible && !isShimmerStarted, followed by super.startShimmer().

Now that startShimmer and stopShimmer override the parent's methods, every call inside the layout must go through super explicitly. Otherwise the reattach path would rerun my start logic and generate new placeholder text. The bigger risk is the library's own code. If the parent constructor or its detach handling calls startShimmer or stopShimmer, those calls now reach my overrides, possibly before shimmerViews is initialised. I need to look at those paths and guard against them. Whether the index 2 lookup still points at the right attribute under the new styleable array also needs a check.

Tests should cover four behaviours. Stopping while already stopped should only clear backgrounds. Calling start twice should leave the same random placeholder lengths in place. Detaching and reattaching a started layout should resume the animation without touching the text. The base colour should keep its alpha while taking the RGB of the styled colour. Other input classes are being renamed in the same sweep, so callers of the affected layouts still need to compile against the renamed members.